The upload interface calls the optional listener parameter of uploadToPresignedUrl "indexChangeListener", in the abstract method, in the static default-argument helper and in the public holder method uploadToPresignedUrl$default. The name suggests an index or selection change, but the listener reports upload progress. That misleads anyone implementing or calling the method. The parameter should be named for what it does, the same way everywhere it appears. Behavior must not change: the listener stays optional, nullable, and null by default.

Today uploadToPresignedUrl takes a URL string, a File, a nullable OnIndexChangeListener and a continuation. The static uploadToPresignedUrlWithDefaults helper rejects any non-null superMarker by throwing UnsupportedOperationException. When bit 4 of defaultMask is set it replaces the listener with null, then forwards to the interface method. The holder class UploadRepositoryDefaults exposes this as uploadToPresignedUrl$default and only forwards. Every one of these names the listener indexChangeListener, and so does the comment explaining that bit 4 is the third parameter. The callback's job is progress, so the name is the problem.

I'll rename the parameter to progressListener in all three signatures and update the comment to match. I'm not renaming the OnIndexChangeListener type itself. Other code probably depends on it, and this is a naming cleanup of the parameter only. Java parameter names carry no binary meaning, so callers and implementations keep working. Implementations that also name their parameter indexChangeListener probably deserve the same rename for consistency, and I still need to look for them. The mask logic stays exactly as it is: only bit 4 is tested, a set bit forces null, and a non-null superMarker still throws. This follows the same renaming pass being done on LiveCommerceRepository, StoreHomeRepository and DdpRepository.

Since behavior is unchanged, a test only needs to pin that down. With defaultMask 4, the implementation should receive a null listener even if one was passed. With defaultMask 0, the passed listener should arrive unchanged. A non-null superMarker should still throw. Beyond that, it is enough that the project compiles.